In the generated protobuf message classes, the sizes of field tags are worked out from hard-coded numbers such as 8, 16, 25 and 34, even though a named tag constant is declared on the line just above each one. Some places also write tags or match oneof cases using bare literals. If a tag value changes in one place but not the other, the output goes wrong with no warning. The tag-size constants and the similar uses should be tied to the named tag and field-number constants, with no change to the bytes on the wire.

Right now each field in NotificationBatch declares a tag constant such as _SHARD_TAG = 8 and then computes its size as computeVarIntSize(8) with the literal typed out again. The same thing happens for _OFFSET_TAG (16), _TIMESTAMP_TAG (25) and _NOTIFICATIONS_TAG (34). Some other message classes go further. GetSequenceUpdatesResponse and Int32HashRange pass the raw tag byte to writeRawByte. ShardAssignment matches the oneof case on a bare 3 and recomputes computeVarIntSize(26) inline during size calculation. Every one of these is a second copy of a value that already has a name, and nothing checks that the copies agree.

The simplest fix is to use the constant that already exists: computeVarIntSize(_SHARD_TAG) and so on, with writeRawByte taking the tag constant. ShardAssignment's switch should use _INT32_HASH_RANGE_FIELD_NUMBER, and its size calculation should use _INT32_HASH_RANGE_TAG_SIZE. I could instead hand-inline the sizes as literal 1s, since every one of these tags fits in a single varint byte. That would keep the duplication and just change its form. A switch case label has to be a compile-time constant, so I need to check that _INT32_HASH_RANGE_FIELD_NUMBER is declared static final int with a constant initializer. I also need to check that _INT32_HASH_RANGE_TAG_SIZE exists and is derived from tag 26.

Because the values are equal, the serialized output should not change at all. Round-trip and golden-byte tests are the right check. A test should pin down the byte sequences the comments describe: "abc" comes out as tag 10, length 3 and the three bytes, and 65535 comes out as tag 13 followed by FF FF 00 00. It should also confirm that getShardBoundariesCase still returns INT32_HASH_RANGE after an int32HashRange is set. The remaining generated files probably carry the same pattern and need the same treatment.